The pre-flight check item binding, like several sibling binding classes, does not compile. Its view ID lookups use an `R.ViewIds` reference that does not resolve, and the class lacks a `setVariable` implementation that the data-binding base class requires. It should build cleanly and behave like a standard generated binding.

PreFlightCheckItemBinding fills its static viewIdMap with two entries keyed on R.ViewIds. It is unclear what R.ViewIds is meant to be; view IDs on Android live under R.id, so the lookups should use R.id.tv_title_item_pre_flight_check_content and R.id.tv_status_item_pre_flight_check_content, keeping indices 1 and 2. The class also never overrides setVariable. ViewDataBinding probably declares it abstract, unless TwoTextBinding supplies it, which still needs checking. This layout binds no variables, so the override can return false for every id, meaning "not handled".

The same fix is needed across the sibling bindings. Those with no variables get the same false-returning stub. TrafficInfoBinding dispatches BR.trafficInfo to setTrafficInfo. PostFlyCheckBinding also moves from TextBindingAdapter to TextViewBindingAdapter. A test should confirm the class compiles, that the two IDs resolve to their indices, and that setVariable with any id returns false without side effects.